The languages selection screen (LanguagesV2Fragment) no longer builds against the shared fragment, font and dependency-injection code that the rest of the app is being moved onto. Parts of it also do not parse: one closing parenthesis is in the wrong place, and one non-null assertion sits in the wrong spot. I want the screen to compile and behave as before. That means the same fonts on the title, toast title, button and collapsing toolbar, the same back-arrow icon, the same spinner contents, and the same selected-language handling. Other screens are being brought in line in the same way.

Today the fragment assumes helpers that no longer match what it builds against. It calls applyFontToViews as an extension on a Typeface, for example fontsProvider.getBoldTypeface().applyFontToViews(...), and does the same with the light typeface inside the let block. Other screens already call applyFontToViews(typeface, views...) with the typeface first, so I'll use that form here too. The expression-bodied applyFonts chains .also onto that call, so the call still has to return something .also can hang off. I also need to keep the light and brands typefaces inside their null-safe let blocks.

Two spots are plain syntax errors. In the brands typeface call the parenthesis after setExpandedTitleTypeface(it closes in the wrong place. In the toolbar setup, `!!` sits directly after ResourcesCompat.getDrawable( instead of after the closing paren. I'll move the assertion so it applies to the returned drawable. setHomeAsUpIcon probably wants a non-null Drawable, and the assertion keeps the current crash-if-missing behaviour for ic_back_arrow_black.

The rest is about types and names. LanguagesV2Adapter probably takes an ArrayList of display names rather than a List, so I'll wrap the mapped list in ArrayList. setSelectedLanguageCode takes String? today. I'll make it non-null to match what the view contract probably declares now. I still need to check that the languageCode field and every presenter caller accept a non-null value and never pass null. For the Dagger component, I'll call newFactory() on the generated LanguagesV2Component rather than factory(). That name is unusual, so I'll confirm it against the component declaration before relying on it. I'm leaving the existing note about the spinner index coming from supportedLanguages alone; that ordering assumption is a separate matter.

A test should pin down the visible behaviour. Bold typeface goes on languageSelectionTitle and languageSelectionToastTitle. Light typeface goes on languageSelectionButton and the collapsed title. Brands typeface goes on the expanded title. The home-as-up icon is set. The spinner shows each language's displayName. A given language code selects the matching row.